The weekly title built from a recharge activity's whichDay field breaks when none of its comma-separated entries parse as a day number, because the code then reads the first parsed number, which does not exist. Instead, such a record should yield an empty title so news generation keeps working.

getTitleWeek splits data.getWhichDay() on commas and collects the entries that parse into a numbers list, skipping the ones that don't. It then sorts the list and goes on to build the title, with a fallback that reads numbers.get(0). The comment already admits that at least one entry has to parse. When whichDay is blank or holds only junk, the list is empty and get(0) throws, probably an IndexOutOfBoundsException, which takes down the whole news build over one bad field.

I'll return an empty string as soon as the list turns out empty after parsing, before the sort and title-building code runs. Guarding only the get(0) call would be narrower, but it leaves the later code running on an empty list with no real meaning. I'll update the comment to describe the empty-title result. Tests should cover whichDay values of only non-numeric entries and of an empty string, both expecting an empty string. They should also cover a mix of valid and invalid entries, where the title should match what the valid entries alone give.